Image source identifiers are passed around as bare integers: 1 for the local photo library, 2 for Instagram, 3 for Google, and 4 for Facebook. Call sites such as the Facebook login fragment ask the factory for source 4 with nothing nearby saying what 4 means. This makes the code hard to read and easy to get wrong. Every place that names a source should say which source it means, while keeping today's behaviour the same.

In the Facebook login fragment, `ImageSourceFactory.getImageSource(getActivity().getApplicationContext(), 4)` appears in three places. The first is the success path in `onSuccess`. The second is inside the `OnTokenRefreshed` callback after an async token refresh. The third is in `callEmptyDone`, which clears the token on cancel. Within these calls, the literal 4 is the only sign that they mean Facebook. The same pattern runs through the Google login fragment (3), Instagram (2), the CameraRoll classes (1) and GoogleAlbum. There, ids go into `ImageData` constructors, `createVideoImageData` and `setImageSourceId`. Misreading or mistyping one of these digits would quietly pick the wrong source.

I'll refer to named constants on `ImageSourceFactory`, the class that resolves the ids, so each call states its source by name. An enum would be tidier. But `getImageSource`, `ImageData` and `setImageSourceId` probably all take `int` today, and the ids may be stored or compared elsewhere. An enum would spread into every signature, so plain int constants keep the change purely cosmetic.

The constants must keep exactly the current values, with FACEBOOK staying 4. If the factory lacks the constants, they need adding there. Files that don't already import `ImageSourceFactory` need the import. In this file all three call sites switch together, so the refresh path and the cancel path still reach the same source object as the success path.

A test should assert that each constant equals its old literal. It should also check that `getImageSource` with `ImageSourceFactory.FACEBOOK` returns the same source as with 4.